Every icon's outline drawing sets its paint color through a helper named b_2.v, and neither name says what the call does. This makes the icon code hard to read and maintain. The helper should carry a descriptive name, and every icon class should call it by that name.

Most IconDrawView subclasses start their outline drawing with the same call: b_2.v(new StringBuilder("#"), colorHexAlt, paint). In SmileyIcon a comment next to it says it sets the paint color from colorHexAlt with a leading '#'. Without that comment, the class and method names give no hint of what the call does. So I am renaming the class to DrawHelpers and the method to setPaintColor. The package androidx.activity.result and the argument list stay as they are, so the change is only a rename. Any other members of the helper class stay put, because I am not moving them. Changing the signature, for example passing the hex string directly, would be cleaner. But it would touch every caller's logic instead of only the name.

The helper itself has to change, along with every call site. That means SmileyIcon's import and call, plus all the other icon classes that use the fully qualified name: ArrowIcon, ClockIcon, BarsIcon, KeyboardKeyIcon and the rest. I still need to search the project for any remaining references to b_2 so the build does not break. A test should check that, for one icon, the paint color after drawOutline equals the parsed color from "#" plus colorHexAlt. That confirms the behaviour did not change.